Image loading today runs on our in-house loader: a registry keyed per request, plus a chain of TLS/DNS, retry and logging interceptors. That chain does nothing about image formats, and animated images, SVGs and video thumbnails do not decode through it. We want image loading to run on Coil instead. There should be one app-wide loader set up at init, and it should decode animated images (using the platform decoder where the OS supports it), SVGs and video frames. The existing disk cache path, OkHttp client settings, progress reporting and ImageConfig options must keep working.

Right now `init` builds a loader from `app.loader`. It sets a `DiskCache` only when `config.cachePath` is non-null. It then builds an `InterceptorChain`: `TlsInterceptor` on API 28 and up, `DnsInterceptor.Legacy()` below that, then retry and logging in that order. After that it applies the config, attaches an OkHttp client carrying `ProgressInterceptor` with 6-second connect, read and write timeouts, adds a custom `Dispatcher`, and registers the result in `ImageLoaderRegistry`. `onRequest` converts the request and looks the loader up by `loadRequest.key`. Nothing in that pipeline handles content types. The missing format support is a decoding gap, not a networking one, so I should replace the whole engine instead of adding more interceptors.

I'm moving to Coil and keeping the structure of `init` mostly intact. The disk cache becomes Coil's `DiskCache.Builder().directory(...)`, still only set when `cachePath` is present. The API-level branch stays at `Build.VERSION_CODES.P`, but now it chooses between decoders. `ImageDecoderDecoder.Factory()` is used on 28 and up, where the platform decoder exists, and `GifDecoder.Factory()` below. `SvgDecoder` and `VideoFrameDecoder` follow in both cases. These all go into a `ComponentRegistry` passed through `components(...)`. I'll keep the local name `interceptorBuilder` and rewrite its comment so it describes decoders. Building the OkHttp client directly with `OkHttpClient.Builder()` keeps `ProgressInterceptor` and the three timeouts unchanged. It is handed over through `okHttpClient(client)`. For the dispatcher I'll use `Dispatchers.IO` rather than inventing one.

I considered keeping a registry keyed per request, but Coil already offers a process-wide singleton. `Coil.setImageLoader(imageLoader)` in `init` and `Coil.imageLoader(loadRequest.context).enqueue(loadRequest)` in `onRequest` replace the registry cleanly. As a result, every request goes to the one loader that `init` registered. That is what we want, but anything that relied on different keys reaching different loaders would change behaviour. I still need to check whether any caller used that. If `onRequest` runs before `init`, Coil probably falls back to a default loader that lacks our decoders, disk cache and client. I should confirm that `init` runs early enough.

Other files have to move with this. `toRequest` must return a `coil.request.ImageRequest`, and its transformations must become Coil `Transformation`s. `applyConfig` must extend Coil's `ImageLoader.Builder`. The loader builder created above the shown block probably needs to become Coil's builder as well. `ImageRequest` already carries a `context`, which `toRequest` passes on so that `onRequest` can reach the singleton. The Gradle setup needs the Coil GIF, SVG and video artifacts, or the decoder factories won't resolve. The old `app.loader` and `app.net` references should go once nothing else imports them.

A test should pin down several things. On SDK 28 and above, the registry starts with the image-decoder factory; below 28 it starts with the GIF factory; SVG and video-frame factories follow in that order either way. A disk cache is configured only when `cachePath` is non-null. The OkHttp client keeps `ProgressInterceptor` and 6-second connect, read and write timeouts. After `init`, `Coil.imageLoader(context)` returns the same instance `init` built. `onRequest` enqueues on that instance. A Robolectric run at both SDK levels should cover the branch.